The tether settings screen no longer lines up with the shared helper classes it depends on. Several helpers it uses have been renamed or repurposed elsewhere in the project. In particular, the lambda class it passes to the outer column's spaced arrangement now serves other purposes. The screen should build against the current helpers and keep working as before: the same column spacing, status dot colour and fallback when starting the tethering screen.

The outer column is built with SpacedArrangement(10.0F, new GroupLambda(0)). GroupLambda is now a two-argument lambda keyed by kind. Kinds 1 to 4 draw the hotspot and sign-in field labels, and kind 12 re-runs ShareInternetSection. Index 0 of its label table is null, so kind 0 no longer means an alignment callback. Leaving it in place would probably feed a text-drawing lambda into the arrangement. I'd rather point the arrangement at the shared lambda class and its aligned-spacing type, SpacedAligned with SharedLambda(0), than give GroupLambda another special case. That keeps GroupLambda limited to labels and the section re-run. The rest of this file follows the same rename. The muted status dot takes its alpha through Color.withAlpha instead of ColorUtils. The launch fallback wraps a caught Throwable in Failure and checks it with ResultUtils.exceptionOrNull.

The behaviour should not change. The column keeps its 10 spacing and start alignment. The soft dot keeps alpha 0.35 on inkSoft. When the first startActivity throws, the second start is tried, and any error there is dropped, so the method never throws. SharedLambda's kind 0 still needs a look to confirm it gives the same alignment GroupLambda(0) used to. Tests should pin the column spacing and the fallback path when the first start fails.